Lambda bodies across the codebase return the unit value through the unclear alias `u9.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin Unit singleton.

In ProductContentLambda, both branches of the switch call a composable and then return `u9.n_2.a`. One branch calls `s4_2.a` with the product item. The default branch calls `y7.o_2.a` with a `StandardFieldState`. Elsewhere, `u9.n_2.a` is assigned to a variable typed `kotlin.Unit`, so it is the Unit value under an unclear name. I want every return site to say `kotlin.Unit.INSTANCE` so the intent is obvious. This touches many files: composable lambdas, Callables, and switch-based dispatchers, some of which keep a local `unit` variable. I could add a readable alias instead, but that would keep an extra indirection, and the standard singleton already exists.

This is a pure substitution. Control flow and the arguments passed to `s4_2.a` and `y7.o_2.a` stay exactly as they are. Where a file imports `u9.n_2` only for this purpose, the import goes away. I still need to check whether other code uses `u9.n_2` before anyone considers dropping it. A test only needs to pin down that each lambda still returns the identical Unit instance.